When a new admin group is saved under a parent, its domain setting is decided by the wrong object. The code looks at the grandparent's domain flag and domain id instead of the direct parent's. A child of a domain parent can then fail to inherit the domain, or get the wrong domain id. The new group should follow its immediate parent.

In this branch of AdmGrpSaveValidator, parentAdminGroup is already the loaded parent of the group being saved. The code reads "parent.isdomain" from it, and when that is true it reads "parent.domain.id". Both paths go one level too high, so they describe the grandparent. If the parent is a domain but the grandparent is not, the new group is treated as a non-domain parent's child. If the grandparent is a domain but the parent is not, the group is forced into the grandparent's domain. The fix is to read "isdomain" and "domain.id" directly on parentAdminGroup. I'll also reword the comment so it no longer describes the two-level lookup.

Edge cases. A top-level parent has no parent of its own, and the old lookup probably returned false or null there. The direct read avoids that. I still need to check that "domain" is loaded on parentAdminGroup, so that "domain.id" is populated. Tests should cover a domain parent whose grandparent is not a domain, and the reverse case. In each one, the new group's isdomain and domain must match the direct parent.